The detail-package test in DetailTest does not exercise the screen the way a user does. It reaches into the presenter, takes the first package and calls onSavePackageService directly, so it never proves that tapping a package card and backing out of the package editor actually selects it. It also never checks that a long package name shows in full on the card. I want the test to pick the package by tapping, to confirm the card shows its check mark and a complete, unclipped name, and to verify what gets stored, including the name as the editor saves it.

Right now aChosenPackageIsStoredWithItsAmountAndTheFactorsAreLoaded waits only until the package RecyclerView has an adapter and the presenter holds one factor. Then it fetches a DetailPackageService from detail.mPresenter.getDetailService().getPackages(), passes it to detail.onSavePackageService(chosen, false, 0), and calls saveServiceData. That skips the whole interaction path: the card's click handler, the NewDetailPackageFragment editor, and its back arrow (ivMenu). If any of those breaks, the test still passes, because it goes around them.

I want to drive it with taps. First I wait until a frame has been drawn and the RecyclerView actually has two child cards, not just an adapter, because tapping needs laid-out views. I tap the first card through SalesTestSupport.tap on s.editor, wait for NewDetailPackageFragment, locate its ivMenu, wait until that view is shown, and tap it. Then I wait for aciv_package_check on the first card to become visible, which is how a selected package looks to the user. With the direct call gone, the DetailPackageService import is no longer needed.

I also want to catch names being clipped. I change the package name to "Full exterior detail" so it is long enough that truncation could happen, and assert AppTestSupport.readsWhole on actv_package_name. Text measurement only means something with real font metrics, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The fixture also gains basePrice:150 next to amount:150. The editor probably reads basePrice to fill its price field, and without it the round trip through the editor could write back a different amount. That is an inference I still need to check against the editor code.

The stored-result assertions change in one way. Because the package now goes through the editor, the name that is stored is whatever the editor writes. The expected value becomes "FULL EXTERIOR DETAIL", which suggests the editor upper-cases the name. The stored amount should still be 150, and there should still be exactly one stored package, which also confirms that the second package, Wash, was not selected by accident. The test should pin down four things: the selection happens through taps, the check mark appears, the name is not clipped, and the stored name and amount match.